On the "My QR code" screen, the loading spinner over the QR image stays visible forever if the image fails to download or the load is cancelled. It only goes away when the image loads successfully. The user is left looking at an endless spinner with no result. The spinner should disappear whenever loading ends, whether it succeeds, fails or is cancelled.

In MyQRCodeActivity, mQRCodeImage.setFromURLImage is given a SimpleImageLoadingListener. The listener overrides onLoadingStarted, which probably shows mQRCodeProgress, and onLoadingComplete, which sets it to View.GONE. SimpleImageLoadingListener has empty defaults for onLoadingFailed and onLoadingCancelled. So when the URL can't be fetched or the request is cancelled, nothing hides the progress bar and it keeps spinning.

My fix is to override onLoadingFailed and onLoadingCancelled and hide mQRCodeProgress in both, just as onLoadingComplete does. Each new override is a single line, so I'll repeat it rather than add a helper. onLoadingFailed takes a FailReason, so I need to import com.nostra13.universalimageloader.core.assist.FailReason. I'm leaving the failure silent, with no error message or retry, because the task only asks about the spinner. I'll also update the comment above the call so it mentions failure and cancellation.

A test should check three cases: the progress bar is GONE after a failed load (for example a bad URL), after a cancelled load, and still after a successful load.